Several test classes each start the stub server on their own, by parsing the `stub.port` system property in their own code, and they do not all do it the same way. One test falls back to a hard-coded default port that the others lack. Tests need a single shared way to get the running stub server back, so they agree on the port and the logic lives in one place.

Today UpdateAppActivityTest has its own private static `server()` that calls `StubServer.start` with the integer parsed from `System.getProperty("stub.port")`. MainActivityTest repeats that call inline in a finally block, after a test has taken the server down. TaskDownActivityTest makes the same call but passes a default of "18090". So the copies have already drifted: one test quietly runs on a fixed port when the property is missing, while the others would fail to parse it. I will move `server()` up into AppTestBase as a protected static method and have all three tests call it. That keeps the no-default form. I think it is better to fail loudly when the build does not set `stub.port` than to guess a port.

With the helper inherited, the private copy in UpdateAppActivityTest goes away, and so does its `stubserver.StubServer` import. The other classes probably still need their own StubServer import where they hold the returned value, as TaskDownActivityTest does. These tests are the check. TaskDownActivityTest should still reach its 15 rows. MainActivityTest should still bring the server back after stopping it, so the later tests pass.